The credential verification code is hard to follow and fragile. It matches on result types called plain `Error` and `SuccessResult`, but several unrelated result families in the auth package are also named `Error` or `Success`. The local store's token, name and session members have vague names that don't say what they hold or do. The account, network and update code is moving to clearer names, and the verifier should speak the same vocabulary. Sign-in checks, token refresh and session clearing must behave exactly as they do today.

`refreshAuth` reads the stored token and returns `AuthSignedOut` when it is null or blank. Otherwise it calls `api.verify` and branches on `SuccessResult` versus `Error`. On `TOKEN_EXPIRED` it tries `handleToken` once and retries verify once. A `NETWORK_ERROR` on the retry goes to `resolveState`, and anything else goes to `handleError`. `handleToken` refuses a blank token, or one that differs from the stored one, before any network call. On `RefreshSuccess` it only hands out the new access token when the store's swap of the old pair for the new pair succeeds. `handleError` and the refresh-error branch both dispatch on the ordinal of `toErrorKind()`.

The trouble is naming. The auth package has several classes called `Error`: for account sync, auth calls, login state and security answers. There are also several called `Success`, each under a different sealed parent. The verify outcome is now its own hierarchy, with `VerifySuccess(user: UserData)` and `VerifyError(code, message)` under `VerifyResult`. The refresh outcome becomes `RefreshSuccess`/`RefreshError` under `RefreshResponse`. The verifier has to match on the verify types by name, or it won't resolve against the right family.

The store side gets the same treatment. The token flow is being called `accessToken` elsewhere too: the refresh interceptor reads `tokenStore.accessToken`, and the update worker reads `routerStore.accessToken`. So `authToken` becomes `accessToken` here as well. `userName` becomes `userDisplayName`. `clearSession` becomes `clearSessionForToken`. `replaceTokens` becomes `saveTokenIfMatchesCurrent`, which names the compare-then-save behaviour the "returns false, don't hand out" comment already relies on.

I considered type aliases or leaving the old store members as deprecated forwarders. That would keep two names alive for the same thing, which is the confusion I'm removing, so I'm renaming the call sites directly. `UserData` now exposes `isPremium` as a real camel-case property through `@SerialName`, and `role` is already a property on it. The `app.account.isPremium` and `app.account.role` extension imports are probably unused or shadowing now, so they go. I still need to check that `verifyToken` reads the member properties and that nothing else in this file depended on those extensions.

None of the logic should move. The blank-token early return, the single refresh, and the single retried verify stay as they are. So do the `NETWORK_ERROR` check on the retry and the ordinal-ordered branches, including the `invalidateSession` lock paths. The "token plus at least one user field" rule in `hasCredentials` also stays. Any other callers of the store members or of the old `Error`/`SuccessResult` names elsewhere in the project still need a look.

Tests should pin these paths to the new types:
- A blank stored token yields `AuthSignedOut`.
- A `VerifySuccess` flows into `verifyToken`.
- `TOKEN_EXPIRED` followed by a successful refresh retries verify exactly once.
- A retry failing with `NETWORK_ERROR` goes to `resolveState`.
- `handleToken` with a mismatched token returns `RefreshFailed` without calling the API.
- When the compare-and-save returns false, no `Refreshed` token is produced.